The nurse evaluation screen builds its option list with explicit casts to EvaluationIndexModel on every option read from getNormOption(). These casts are redundant and clutter the code, and the import exists only for them. The option-building code should read cleanly without behaving any differently, and a similar redundant cast elsewhere should be tidied too.

Inside the nested loop in NurseEvaluationActivity, each option is cast to EvaluationIndexModel before getOptionNm() and getOptionId() are called to fill ITEM_NAME and ITEM_KEY. Removing the casts only compiles if getNormOption() is declared to return a list typed with EvaluationIndexModel. I believe it probably is, but I still need to check the model class before dropping them. With a typed list, the explicit cast adds nothing. The compiler already inserts the element check, so a stray non-EvaluationIndexModel element would still fail with ClassCastException. That is why I am keeping the comment and only rewording it. Once the casts are gone, the EvaluationIndexModel import is unused and goes too.

The same kind of cleanup applies in BookVolunteerActivity. There, the result of getText().toString() is cast to String, which is a no-op. I am leaving the structure alone: the map keys, ITEM_SELECT set to false, and the null and size guards stay as they are. A test should check that a normal option list still produces one map per option, with the right name and key and ITEM_SELECT false.